The old product result screen no longer fits the rest of the app. The project has moved to AndroidX, scan types now live in a shared model enum, stored settings have moved out of the old database helper, and the new result screen in the activity package shares this screen's layout but keeps the old area hidden. As things stand, the old screen does not build against that code, and if it ran it would show an empty page. It should compile and work as before, with its own area visible and the same product lookup, for callers that still launch it.

Right now the old ShowResultActivity imports ContextCompat from the support library and keeps a DatabaseHelper in its dbHelper field. It decodes the "MethodType" extra as a ScanType ordinal, and that value picks which of code16, uidCode or barCode goes on the ProductResult and sets the isCode16 and isUidCode flags. It then builds jsonUrl with result.createUrl(type, ScanType.Json) and hands it to FetchResultTask. The rest of the project now uses AndroidX, the CodeType enum in the model package, and PreferenceStore for what used to come from the database helper. ProductResult.createUrl now takes CodeType for both the code type and the format. So this class has to follow, or it stops compiling.

The change is mostly a direct swap. I move the import to androidx.core.content.ContextCompat. dbHelper becomes a PreferenceStore and I keep the field name, so the many call sites further down the class stay as they are. Every ScanType reference becomes CodeType, including the Json format argument. I keep the ordinal decoding of "MethodType" rather than switching to a name-based extra. Senders already pass ordinals, and changing the wire format here would break them silently. The comment now names CodeType as the enum whose order matters. A missing extra still falls back to the first constant, and an out-of-range value still throws ArrayIndexOutOfBoundsException. The new screen in the activity package reads differently named extras, "code_to_extract" and "method_type". This one keeps "CodeToExtract" and "MethodType", so each caller has to target the right screen on purpose.

The subtler part is the layout. activity_show_result is now shared with activity.ShowResultActivity, and there oldResultLayout starts hidden. If I only call setContentView, this screen inflates with its entire content invisible. So right after inflating, I set oldResultLayout to VISIBLE and leave a comment saying why. ShowAnimationListener writes to feedbackLayout, so that field must still exist on this class. The ids this class looks up also need to stay in the shared layout, and that still needs a check against the layout file.

A test should launch this activity with "CodeToExtract" and a CodeType.Code16 ordinal in "MethodType". It should then assert that oldResultLayout is visible and that code16 is set on the result. It should also check that jsonUrl starts with the CheckSixteenCode method. The same test with UIDCode and BarCode should pin the other two branches.